When an order is created with the "Evrivel drivers only" option off, or with no order template displayed, the order ends up storing the opposite of what the user chose. A user who leaves the option off gets the option turned on, and the reverse. The stored value should match the user's choice. Only when both the option and template display are on should the template decide.

Right now the branch runs when isEvrivelDriverOnly is false or credentialsStorage.displayTemplate() is false, and it stores !isEvrivelDriverOnly. The comment above it even documents that inversion, so the bug is written into the intent and not just a typo. The effect is that an order created with the flag off gets setEvrivelDriverOnly(true). An order with the flag on but no template shown gets false. Both are wrong. The else branch only runs when the flag is on and a template is displayed, and it takes the value from getOrderTemplate().isEvrivelDriversOnly(). That branch is fine.

The fix is to pass isEvrivelDriverOnly straight through in the first branch and rewrite the comment to match. I don't want to restructure the condition. It still correctly sends only the flag-on-with-template case to the template. Tests should pin down three cases: flag off with template on gives false, flag on with template off gives true, and flag on with template on follows the template.